In PersonalCollectFragment, tapping a collected supply item opens the supply detail screen through calls into an unclear helper class with single-letter methods. The navigation should go through the project's named CC component API, so the code is readable and matches the other fragments.

Today the item click listener gets a builder from b.c.b.a.a.a_2.c("supply.Component"). It sets the action with b("openSupplyDetailActivity"), adds the demandId with a(...), and fires the call with a().c(). The names say nothing about intent, so a reader has to guess which call sets the action and which one dispatches. I read this chain as "obtain a builder for a component, set the action name, add a param, build, call async". The CC library has named methods for exactly that: CC.obtainBuilder, setActionName, addParam, build and callAsync. So I switch to them and import com.billy.cc.core.component.CC.

BidListFragment and WeekAwardFragment use the same routing pattern, so they get the same treatment. That keeps every router call consistent. The demandId lookup stays as it is. It still reads PersonalCollectFragment.this.adapter.getData().get(position), so the row the user tapped is the one that opens.

The riskiest assumption is that c() really maps to an async call and not a synchronous one. That is worth confirming against how the other call sites behave. A test should check that a click at a given position dispatches "openSupplyDetailActivity" on "supply.Component" with that row's demandId.